The Zenmelix car screen calls the action bar and fragment APIs through single-letter methods such as l(), a(), n(), r(), b() and g(). These are not the real support-library names, so the activity probably does not compile against the library, and nobody can tell what the calls are for. The activity should hide the action bar and switch between the joystick and sensor tabs using the standard, readable API calls. Tab switching should keep working as it does now.

Right now onCreate calls getSupportActionBar().l(), and showTab builds its transaction with fragmentManager.a(). It hides the existing fragments with n(), shows them with r(), adds new ones with b() and commits with g(). Reading the surrounding logic and comments, the meaning is clear: l() hides the action bar, a() is beginTransaction, n() is hide, r() is show, b(int, Fragment) is add, and g() is commit. I map each call to that name and leave the control flow exactly as it is. joystickFragment and sensorFragment are still created once, stored in fields, and reused. Both are hidden first, then the requested one is shown or added into R.id.fragment_content. For an unknown index the method still returns without committing. I considered replace() instead of the add/hide/show pair. I don't use it, because replace would drop each fragment's state, and the code comment relies on keeping that state.

Other activities in the project have the same problem and get renamed at the same time, for example the four-wheel-drive car screen, which uses y().l(). Those edits have to line up with their own base classes and helpers. Here the only risk is reading a mapping wrong, for instance treating n() as show. A test should switch tabs 0 → 1 → 0 and check three things: the joystick fragment is the same instance, only one fragment is visible at a time, and the action bar is hidden after onCreate.